Record-type codes for the commission/record screens are passed around as bare integers. Examples are 0, 1, 2, 3 and 6 when starting CommissionsAct, 4 and 5 in the list request, and 0, 1 and 2 for share types. Readers have to rely on comments to know what each number means, and a wrong number slips through silently. The type values should be named and shared, so that callers and the list request util agree on them by name.

Today requestCommissionsList in XPCommissionsUtil branches on mType == 5 to call httpApplyKcIntegralList and on mType == 4 to call httpPoundageList. Any other type goes to the default endpoint, and the type is still sent as a string in every case. Callers such as ApplyKcIntegralListAct and ExchangeListAct pass the literals 5 and 4. RedPacketFgm passes 0, 1, 2, 3 and 6 to CommissionsAct.actionStart and 0, 1 and 2 to ShareShellAct.actionStart, explained only by comments. Nothing ties the comparison in the util to the values its callers pass. I'll use the named type constants on CommissionsAct (APPLY, EXCHANGE, GOLD, SEA, SHARE, QUICKLY_SHARE, TRANSFER) and on ShareShellAct (GOLD, SEA, STOCK). I'll compare against CommissionsAct.APPLY and CommissionsAct.EXCHANGE here, importing CommissionsAct.

This keeps CommissionsAct as the single owner of the numbering, instead of a separate enum. An enum would force changes to the intent extras and to the string sent to the server. The constant values have to stay exactly the old numbers, because String.valueOf(mType) still goes out on the wire. A test should check that APPLY and EXCHANGE still route to the apply and poundage endpoints. It should also check that the request sends the same type strings as before.